Our wrapper around the external gpg command passes the passphrase as a command-line argument when it decrypts, signs or encrypts files. That puts the passphrase into the process argument list. On the path that builds a single command string, a passphrase with spaces or other special characters gets split apart and fails. We want the passphrase handed to gpg some other way, so it never appears among the arguments and works whatever characters it holds. Decryption, signing and encryption should otherwise behave exactly as they do now.

Today three places in PGPUtil put `--passphrase` followed by the raw value into the argument list: the decrypt routine, the sign-and-encrypt branch that builds a `Vector` of args, and the fallback branch that builds `cmd` and runs it through `Runtime.exec(String)` as `cmdStr`. The string form of `exec` splits on whitespace, so a passphrase with a space breaks that branch. In every branch the secret also sits in the process's argument list. gpg can read the passphrase from a file descriptor instead, and descriptor 0 is the child's stdin, which Java gives us through `p.getOutputStream()`.

So in each place I swap the pair for `--passphrase-fd` and `0`. Right after `exec` I write the passphrase bytes to the process's output stream and close it, so gpg sees end-of-input and doesn't wait for more. The write has to come before the existing stderr/stdout draining, or the two processes could block on each other. In the two encrypt branches the flag is only added when `passPhrase` is non-empty, so the write uses the same guard. The decrypt path always passes a password, so it writes without a check. The fallback branch already routes the passphrase through `com.jalvolio.util.Utility.cleanString`. What that does is unclear to me, but I keep calling it there so the value gpg receives matches what that branch used before. `getBytes()` uses the platform default charset, which probably matches how the argument was encoded before. Newer gpg versions may need a loopback pinentry setting to honour `--passphrase-fd` in batch mode, so that is worth checking against the deployed gpg.

A test should check that the built arguments contain `--passphrase-fd 0` and never the passphrase itself. It should also decrypt and sign with a passphrase that contains a space, on both encrypt branches, and confirm that encryption without a passphrase still runs without touching stdin.